The scan result collector's constructor parameter is named stateId, which makes it look like coroutine state, while it actually selects which kind of collection behaviour the collector performs. Its emit body also copies downstream into a local that adds nothing. A clearer name and simpler body are wanted for readability, with no change in behaviour.

ScanResultCollector takes a downstream FlowCollector and an Int, currently called stateId, and its emit switches on that Int. Branch 0 handles a ScanResult and decodes records named "BR" as beacons first. The name stateId suggests a continuation label, but the value is fixed at construction and picks a branch, so mode describes it better. I'm renaming the property and the when subject together. The emit body also starts by copying the downstream property into a local of the same name, which only shadows the property. I'm removing it so the branches read the constructor property directly. This stays behaviourally identical because downstream is a val.

The rename changes the public property name. Any Kotlin or Java caller that reads stateId, or calls the getter directly, still needs a look. Callers that pass the Int by position are unaffected. The helper p, which forwards to emit, stays as it is. A test should confirm that each mode value still routes ScanResult input the same way and forwards to downstream.